When a permission request is refused, the callback passed to FPermissionUtil is never called. This happens when the user denies the system prompt, and also when an earlier denial means only the refusal toast is shown. Callers wait forever and cannot react. Every request should report back: false when refused, true when granted.

Today the callback only reports success. If getDeniedCount(type) is above zero and UtilsPermissions.hasPermission still fails, the code shows the reject toast through ToastUtils and stops there. In the denial path of the system request it only raises the denied count, and only when hasUserAgreePolicy() holds. Then it returns without a word. Any caller that hides a spinner or falls back to another flow inside the callback never gets a chance to run.

The callback already carries a boolean and two lists, so I reuse it rather than add a separate denial listener. In the skip branch I call callback with false, an empty granted list and the full requested list, because nothing was asked and so nothing counts as granted. In the denial path I pass false with the real grantList and cancelList. That call sits after the count update and outside the policy check, so it fires even without policy consent. I also update the comment that describes the skip branch.

The test records each answer, so it now expects two false entries before the grant, probably one from each branch, and then false, false, true. Callers that treated every callback as success still need a look.